The view-model accessors that the dial screens and the overview call have vague or inconsistent names, such as load, getItems, getDialCount, getAvatarItem, getLoadingLiveData and setRequestParams2. Readers cannot tell what data each one holds. The fragments should call accessors whose names say what they expose, and behaviour must not change.

Today DialRequestFragment observes getLoadingLiveData on the request holder, and getItems and getDialCount on the choice view model. It also observes getAvatarItem on the avatar view model and triggers loading through load(). Its search listener calls setRequestParams2 on the search controller. These names hide the meaning. The items are stops, the "dial count" is apparently the index of the nearest stop, and the avatar is the saved one. The "2" suffix is unclear and probably left over from an overload. So I am renaming the accessors to getLoading, getStops, getNearestIndex, getSavedAvatar, refresh and setRequestParams, and I am updating every caller to match.

DialEditFragment calls load, getItems and getAvatarItem, and OverviewFragment uses getStartText, getTargetText and getDateTimeText, which become getOrigin, getDestination and getTimeText. The view models and the search controller themselves still need the renamed methods. Any other caller needs a look so the build compiles. The existing comment notes that the choices load twice per view creation. I am keeping that double refresh as it is, because this is a pure rename. Existing tests only need their call sites updated. They should confirm the observers still receive the stops, nearest index, avatar and loading state.